A typo or unknown name in the sound settings (destination-sound, activate-sound, teleport-sound) currently breaks gates. The lookup throws instead of giving nothing, so sign updates, gate activation or a teleport's follow-up steps stop partway. An unrecognised sound name should just mean no sound plays, with everything else working as normal. Also, when a destination sign on the far gate changes, its sound plays at the near sign and ignores the configured destination sound. It should play at the far sign using that setting.

In GateFactory each configured sound comes from Sound.valueOf on a config string, and the sign sound is followed by a null check. That check never fires. valueOf throws IllegalArgumentException on an unknown name, so a bad destination-sound aborts the scheduled sign task, and a bad activate-sound aborts activateGate before either end is activated. The delayed task for the remote sign has two separate problems. It reads the location from sign rather than remoteSign, so the sound plays at the wrong end. It also plays a hardcoded Sound.FIRE_IGNITE and ignores destination-sound.

I want one lookup that turns an unknown name into null, and I'll put it on the plugin as getSound. The listeners resolve sounds the same way, and a single helper keeps their behaviour consistent. Wrapping each call site in its own try/catch would repeat the same catch everywhere. With null meaning "no sound", the existing null checks and activateGate's "null when sounds are off" convention now work as written. In the remote task I resolve the sound from destination-sound, check play-sounds and null before playing, and play at remoteSign.getLocation(). I'll update the activateGate doc comment to say null also covers an unknown name.

MinecartListener and PlayerListener switch to the same helper, and their comments describing the throwing behaviour need rewriting. Tests should set teleport-sound to a bogus name like NOPE and check that the cart or player still arrives. They should also check that the "Teleporting to" message still appears, since that message was previously skipped after the exception.